The file-deletion helper in FileUtils reports success even when the underlying delete fails, so callers are misled. Separately, readBytes leaves its input stream open whenever reading throws. Deletion should report the real outcome, and the stream should always be closed.

Today the delete helper checks that the path is an existing regular file, calls file.delete(), ignores its boolean return, and sets flag to true anyway. A locked file or missing permissions therefore still comes back as success. The right fix is to return what delete() reports. In readBytes, the FileInputStream is closed only at the end of the happy path, so an IOException during read skips fin.close() and leaks the handle. The method then returns null from the catch.

I'll move the stream into a try-with-resources block so it closes on every path. That is simpler than adding a finally block with its own nested close handling. The File construction can sit outside the try, since it does not throw. The ByteArrayOutputStream needs no real closing. The return-null contract in the Javadoc stays. No other files change, but callers of the delete helper probably deserve a look, since it can now return false more often. A test should confirm that the delete helper returns false when deletion fails and true when it succeeds.